The generated table classes' getDropSql, getCreateSql and getSynonymSql getters still cast the result of tableInfo.get(...) to String, even though the map already yields String. The redundant casts add noise and compiler or IDE warnings across many classes. They should go, with no change in behaviour.

Each getter checks that tableInfo is non-null, then returns (String) tableInfo.get(key) for "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", and otherwise returns null. Dropping the casts compiles only if tableInfo is declared with String values, probably a Map<String, String>. I still need to check that declaration in each class before touching it, because on a raw map the cast is required. Keeping the casts or adding suppressions would only hide the clutter, so I am removing them instead.

Behaviour should stay exactly the same. The null check and the null fallback are untouched. A missing key still returns null, which matters where the comments say the initializer stores no DROP_STMT or CREATE_STMT for some database types. The same edit applies across all the sibling generated table classes. A test should confirm that each getter still returns the stored statement, returns null for an absent key, and returns null when tableInfo is null.